Several job tests each carry their own private copy of the helper that simulates a client packet reaching the server. The helper takes a payload, runs it through its registered stream codec into a registry-aware buffer, decodes it, and dispatches it to the server handler as NeoForge would. The copies are identical. Each needs the same block of netty, codec, packet-flow and NeoForge registry imports. I want one shared way for tests to deliver a serverbound payload. That keeps new tests short and keeps every test exercising the same realistic encode/decode/dispatch path.

In this test, a private static receive(ServerPlayer, CustomPacketPayload) looks up the payload's codec via NetworkRegistry.get(payload.type().id()).codec(), with an unchecked cast to StreamCodec<RegistryFriendlyByteBuf, CustomPacketPayload>. It wraps an Unpooled buffer in a RegistryFriendlyByteBuf built from AfnGame.server().registryAccess(), encodes, decodes, and hands the decoded payload to NetworkRegistry.handle with a new PayloadContext(player, PacketFlow.SERVERBOUND). The same helper is repeated in FrequencyBoardJobTest, BridgeJobTest and InformationFlowJobTest. Every copy drags the same imports with it.

AfnGame is already the shared test harness. Tests use it for AfnGame.join, AfnGame.sent, AfnGame.useWith, AfnGame.tick and AfnGame.server(). The outbound side, reading what the server sent, already lives there as sent(player, type). So the natural fix is to move the inbound side next to it as AfnGame.receive(player, payload), a public static with the same signature and the same body.

One option is a common abstract base class for the job tests. I prefer the static entry on AfnGame because the tests are plain classes calling static helpers, and receive belongs beside sent. The other option is to call the handler directly and skip the codec round trip. That would lose the point of the helper, which is to prove each payload survives its registered codec the way NeoForge would deliver it, so the encode/decode step stays.

This test calls receive in four places. One sends the LongSignalQuotaRequestPayload. Two send the BoardEditPayload BIND and SAVE_FREQUENCY steps in authBoard. The last sends the BridgeActionPayload.save in the bridge setup helper. All of them become AfnGame.receive. The private method then goes away, along with the imports only it used: Unpooled, RegistryFriendlyByteBuf, StreamCodec, PacketFlow, CustomPacketPayload, PayloadContext and NetworkRegistry.

The other test files get the same treatment, with one exception. InformationFlowJobTest still uses RegistryFriendlyByteBuf, PacketFlow and ByteBuf for its own fragment encoding, so only the imports that become unused there should be dropped. That includes the lambda that feeds InformationPacketTransport.Fragment parts to the server. AfnGame itself needs the moved imports. Any other test with its own receive copy should be switched over too, and I still need to search for those.

The cast stays unchecked. The shared method should keep the @SuppressWarnings and fail loudly if a payload type isn't registered, as it effectively does today. Behaviour should not change: the existing assertions in these tests already cover the shared path. Examples are the quota snapshot's requestId of 7L, the bound owner and ACL level, and the invalid_target status key. They should pass unchanged against AfnGame.receive, and that is the check that the refactor is faithful.